The doorbell playback screen in BellPlayPresenter misbehaves in three ways. A second stop still tries to stop video on the old connection. A fresh alarm-record search keeps entries from the previous search. A save callback can delete a file other than the one it was given.

In the stop path, mConnection.stopVideo is called whenever mConnection is non-null, but the reference is kept. A repeated stop therefore calls stopVideo again on a connection that is already stopped. The nearby comment says nulling mVideoPlay is what makes a second call skip the release, so nulling mConnection right after its stopVideo follows the same pattern. Any other code that reads mConnection after a stop still needs a look.

The search setup resets responseCount and fires new queries, but recordList is never cleared, so results pile up across searches. Clearing it there fixes that.

In the file callback, mSaveFile is read when the callback runs, so a later save can swap it and the wrong file gets deleted. Deleting new File(filePath) ties the delete to the path this call received. Tests should cover a double stop, two searches in a row, and overlapping saves.